Calls made through the reflective proxy fail whenever an argument is null, or whenever the target's method takes primitive or supertype parameters. Each of these calls throws NullPointerException or NoSuchMethodException. Exceptions thrown by the target also come back wrapped instead of as themselves. Such calls should reach the matching public method, and the target's own exception should reach the caller unchanged.

The invoke handler builds a Class array from each argument's runtime class and passes it to getMethod on the target object's class. A null argument has no class, so args2[i].getClass() throws NullPointerException. Boxed runtime classes such as Integer never match an int parameter exactly. A subclass never matches a supertype parameter either. In those cases getMethod throws NoSuchMethodException. In addition, Method.invoke wraps anything the target throws in InvocationTargetException, and callers of the interface do not expect that.

I keep the runtime-class lookup first, because it can pick an overload that is more specific than the interface signature. When an argument is null, I use the interface method's declared parameter type at that position. If the exact lookup still fails, I retry getMethod with method.getParameterTypes(). That handles primitives and supertypes, since the target probably declares the same signature. I unwrap InvocationTargetException and rethrow its cause. Tests should cover a null argument, a primitive parameter, a supertype parameter, and a target that throws a checked exception, which should arrive unwrapped.